In the main screen's bottom tab bar, the marker on each unchosen tab is a light grey filled disc (#C5C4CF). On white it has only about 1.7:1 contrast, so it barely shows. Unchosen tabs should instead show an outline ring with no fill beside the chosen tab's solid disc, so the bar's state stays readable.

Each RadioButton in the tab bar, such as main_tab_advice and main_tab_discover, carries a top compound drawable. It is probably a state-list selector whose states are GradientDrawable shapes. Today the unchecked state is a solid disc in #C5C4CF. That grey is close to the white background, so an unchosen tab looks almost empty. I plan to turn the unchecked shape into a ring: a stroke in a darker, higher-contrast colour and a transparent fill. The checked shape stays an opaque disc. I could keep a filled disc and just darken it, but then chosen and unchosen would differ only by shade. A ring against a disc reads by shape, and that still works for people who cannot tell the colours apart. The drawable XML and possibly a colour resource need a look. No Java should need to change.

The test builds MainActivity with Robolectric, where advice is the default tab. For each button it takes getCompoundDrawables()[1].getCurrent() as a GradientDrawable and reads the alpha of its fill colour. The chosen tab must have alpha 255 and the other tab alpha 0, which pins down "solid disc beside an empty ring". The test then tears the controller down.